In a chat room's detail screen, tapping the room's board or schedule (the section header or one of its items) closes the detail screen and brings the user back to the room, but nothing opens. The room receives the result and ignores it. Tapping should open the matching campus web page in the app's web view screen. The board header should open the board list, a board item should open that post, and a schedule entry should open the schedule view. These pages must load signed in and in the user's language, as the bookmark page already does. Without that, the feature is unusable.

In ChattingFragment, the handler for the detail screen's result already routes several codes: gallery, setting and report each call main?.goNextPage, and adding members reads the "users" extra. The board and schedule results that the detail screen sends back have no branch, so they fall through the `when` and do nothing. That is why tapping them has no effect. The result carries an "id" extra. By the convention I'm adopting, -1 means the section's header was tapped rather than one of its items, so I read it with -1 as the default.

The destination is a web page, not one of the app's fragments, so goNextPage doesn't fit. I'll start CommonWebviewActivity with a "url" extra. For the board, an id below zero picks Define.BOARD_LIST_URL and anything else picks Define.BOARD_VIEW_URL. The schedule always goes to Define.SCHEDULE_VIEW_URL and passes the id through, including -1. Whether that view handles -1 sensibly still needs a check on the server side. Both pages need the same query, so I'll build it in one private helper and not twice inline. The query holds channelid, the room's boardName, the id, the session cookies and Locale.getDefault().language. The bookmark page sends its cookies the same way, joined with "; " and URL-encoded, so I'll follow that format.

For the cookies, I'll use PrefUtil.getStringSet("cookie"). It may return null, for example before a session has stored any cookies, so I'll fall back to an empty string rather than fail. The board name can contain spaces or non-ASCII characters, so it gets URL-encoded as UTF-8 too. The ids and the language code are plain and go in as they are. This needs imports for CommonWebviewActivity, PrefUtil and java.util.Locale, and the Define entries this code relies on have to exist. The detail screen's header and item clicks must set the matching result codes and the "id" extra. I'll confirm that on that side.

A Robolectric test should open a real room and tap the board header on the detail screen. It should feed the detail screen's result back to the main activity the way Android would, and then check that a CommonWebviewActivity is reached and that its WebView shows the board list page. It should do the same for the schedule. That pins the -1 header path, the list/view choice and the cookie-carrying login. Item taps with a real id would be worth covering once the detail screen's data allows it.